The toolbar titles on the stress, sleep, fitness, heart rate, steps and blood oxygen detail screens show up far larger than designed. They should match the intended toolbar_text_size dimension, so the headers look consistent and fit on every screen density.

Each details fragment sets its title with `textSize = resources.getDimension(R.dimen.toolbar_text_size)`. `getDimension` returns a value already converted to pixels for the current display. The Kotlin `textSize` setter, though, calls `setTextSize(float)`, which reads its argument as scaled pixels. So the pixel value gets scaled a second time, and the title grows by the density factor. On high-density devices that is much too big.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as-is. Using `getDimensionPixelSize` would not help, because the setter would still treat the number as sp. Each of these fragments needs the same one-line change plus the `TypedValue` import. Any other screens that assign `textSize` from `getDimension` probably need a look too. A good test would assert that the title's `textSize` equals `getDimension(R.dimen.toolbar_text_size)` on a device with density above 1.